The CSS lexer strips the quotes from any declaration value that begins and ends with the same quote character. A value such as "A", "B" therefore reaches the callback as A", "B, which is corrupted. Only a value that is exactly one quoted string should lose its quotes. Values with several quoted parts should be passed unchanged.

Right now the value scan runs from v until it hits ';' or '}'. A quote triggers skipString(), which skips the quoted part whole. Trailing whitespace is then trimmed back to u. Next comes the check: if vlen > 1, the first char is a quote, and buf[u - 1] equals it, the callback gets v + 1 and vlen - 2. Nothing in that check tells one string apart from two strings with a comma between them. A font list like "Arial", "Helvetica" fits the pattern, and its outer quotes get cut off.

The scan already visits every quoted part, so I'll note where the first one ends. After the first skipString(), pos sits just past the closing quote. I save it as q, only once. The value is one string exactly when q == u. Zero is a safe "unset" marker because any value starts after the name and colon, so it is never at offset zero. I'm not re-scanning the value or counting quotes afterward, because that would duplicate skipString's escape handling. Tests should cover three cases: 'Arial' comes through as Arial, "A", "B" comes through unchanged, and "A" with trailing spaces still loses its quotes. The empty-value case should also stay unreported.